The storage permission check on Android 6 and later compares the result of checkSelfPermission against a bare 0. That hides what the check means. It should read plainly as "permission not granted" so the redirect to Alert0 is easy to understand and maintain, with no change in behaviour.

Right now, when SDK_INT is at least M, the code calls checkSelfPermission for WRITE_EXTERNAL_STORAGE and tests the result with != 0. If that is true, it starts Alert0 with the NEW_TASK, CLEAR_TOP and SINGLE_TOP flags before any list is built. The logic is right, because PERMISSION_GRANTED is 0. The trouble is the literal, which makes the reader remember the framework's encoding and read it as "granted" rather than "denied".

I'll compare against PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. I'm not flipping it to == PERMISSION_DENIED. The != GRANTED form keeps exactly the current behaviour for any non-zero result, and it matches the framework's own idiom. This goes with the same kind of cleanup elsewhere, such as replacing 0x00000000 with Color.TRANSPARENT. Behaviour stays the same, so a check only needs to confirm that a missing permission still opens Alert0 and a granted one does not.